The generated protobuf-lite message classes, such as `k` with its string field and timestamp field, refer to the protobuf runtime through short names: a type `T`, `l()`, `a(...)`, `d()`, `c_3`, `x()`, `w()` and others. These do not match the protobuf-lite API the project builds against, so the messages cannot be written, sized, merged or parsed through the real library. Every reference to the runtime should use the library's real type, method and field names. The wire format and each field's behaviour must stay exactly as they are, so stored and transmitted data keeps working.

Today `k` keeps field 1 in `f` and field 2, a timestamp submessage, in `g`. It reaches into the protobuf runtime with names like `com.google.protobuf.T`, `T.l()` for the default instance, `output.b`/`output.c` for writing, `CodedOutputStream.a` for sizing, `c_3` as the memoized size, `input.x()`, `input.w()` and `input.f(tag)` for reading, and `d.e()`/`d.c()` for the parser and builder. In the builder, `b()` and the field `b` stand in for the copy-on-write step and the wrapped instance. The logic is sound. The problem is that the names don't match what `GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream` and `Timestamp` actually expose. In particular, `k`'s overrides are probably not hooking the base class's `writeTo`, `getSerializedSize` and `dynamicMethod` at all.

I intend to rename only the runtime-facing references. `T` becomes `Timestamp`, `l()` becomes `getDefaultInstance()`, and `p()` on the timestamp becomes `parser()`. The builder's `c()` becomes `toBuilder()`, `b(g)` becomes `mergeFrom(g)` and `r()` becomes `buildPartial()`. On the output side I use `writeString`/`writeMessage` and `computeStringSize`/`computeMessageSize`. On the input side I use `readTag`, `skipField` and `readStringRequireUtf8`. The visitor calls become `visitString`/`visitMessage` and the merge check compares against `MergeFromVisitor.INSTANCE`. The builder uses `copyOnWrite()` and `instance`, `makeImmutable()` freezes the default instance, and `setUnfinishedMessage` wraps errors. I leave `k`'s own members (`f`, `g`, `m()`, `n()`, `a`, `b`, `o()`, `p()`, `d`, `e`) as they are, because other code calls them. Renaming those is a separate concern and would widen the change.

I could add a thin adapter layer that maps the short names onto the runtime instead. That keeps two vocabularies alive, though, and it doesn't fix the overrides, which must carry the base class's method names to be dispatched. Renaming the references in place is the smaller and more honest fix.

The behaviour has to stay identical. An empty `f` is neither written nor counted. `writeTo` and `getSerializedSize` must use the same guards so the memoized size matches the bytes written. A null `g` is skipped, but `n()` still returns the timestamp default instance. On parse, tag 10 replaces any earlier string. A repeated tag 18 merges into the timestamp parsed before it through the builder. Unknown tags go to `skipField`, and a false result ends the loop. When merging, an empty string on the other side does not overwrite a set value. The comments that mention `d()` should now mention `getSerializedSize()`.

The same renaming is needed in every generated message that touches the runtime. The sibling classes `n` and `h` and the handwritten `Profile` use the same short forms: `emptyProtobufList`, `isModifiable`/`mutableCopy`, `ByteString.EMPTY`, `getNumber()` on enum values, and `parseFrom`, which declares `InvalidProtocolBufferException`. Those should move together so the whole set compiles against one API. Callers of static parse helpers may need to handle that checked exception, and that still needs a look.

Tests should pin down the wire behaviour. A round trip of a `k` with both fields set should return equal values. A message with an empty string and no timestamp should serialize to zero bytes. `getSerializedSize()` should equal the length of the serialized bytes. Two concatenated field-2 entries should parse to the merged timestamp. An unset `g` should read back as `Timestamp.getDefaultInstance()`. Merging from a message with an empty string should keep the existing value.